The generated binding class for the detection steps fragment calls members with unclear short names: a four-argument `a(...)` on the included-layouts table and an overridden `o(Object, int, int)`. These do not line up with the data binding library's named API. The class should use the library's real methods so it builds against the library and field-change callbacks reach this binding.

The static block builds an `IncludedLayouts` of 5 slots and registers the two `item_banner` includes and the `base_detection_steps` include at slots 2, 3 and 4 of root 0. It does this through `a(0, int[], int[], String[])`, which takes the slot indexes first and the layout names last. The change handler is `o(Object object, int localFieldId, int fieldId)`, marked `@Override`. Its switch dispatches on `localFieldId`: ids 0 to 2 are the LiveData fields and 3 and 4 are the banners. As far as I can tell, the library methods are `setIncludes(int, String[], int[], int[])` and `onFieldChange(int localFieldId, Object object, int fieldId)`. So `o` probably overrides nothing the library actually invokes, and dirty bits may never get set.

I'm switching to those two names and reordering the arguments to match them. The names array now comes second, and `localFieldId` now comes before `object`. The three arrays must stay the same length and keep their order, or the constructor's casts break: slot 3 goes to `firstBanner`, slot 2 to `secondBanner`, slot 4 to the steps include. The switch body stays as it is. The same fix is needed in the sibling binding impls, and one of them also uses an unclear `K` field and `n_2.a` helper. A test should check that each include lands in its expected slot, and that a change to each LiveData field sets its own dirty bit and triggers a rebind.